Across the app, collection and string helpers are called through opaque names such as U2.n_2.i, U2.m_2.b and q3.g_2.D. That makes the code hard to read and review. Calls should go through the standard Kotlin library helpers under their readable names, with behaviour unchanged.

In ScanResultHandler, the mapping from scan pages to their b field presizes an ArrayList with U2.n_2.i(iterable). This helper appears to be the usual "collection size, or a default for a plain iterable" function, but its name says nothing. The same opaque helpers recur in ListEditAction, DocumentShare, ScanCallbackHandler, ExportPagesJob and PolylineOverlay. I want each call pointed at the documented kotlin.collections.CollectionsKt function it matches, so a reader knows what it does without tracing into U2. Here that is CollectionsKt.collectionSizeOrDefault(iterable, 10), plus an import of CollectionsKt.

The only effect is the initial capacity. The loop over L2.d_2 and what it adds stay the same. I should still check that the standard function gives the same result for a non-Collection iterable as U2.n_2.i did, probably 10. A test should check that mapping a scan result with several pages yields their b values in page order. It should also cover the case where scanResult or its b is null.